The picture-in-picture editor no longer matches the pieces it plugs into. Its handlers for the text style panel, the filter screen, the exit dialog and the gallery picker don't line up with what those components call. The text handlers also carry names unrelated to what they do: the one named for size actually sets the colour. Undo for the background restores a plain reload of the photo instead of the blurred background the tools edit. Clearing the option back stack leaves fragments behind. I want the editor wired correctly, so styling, filtering, picking, undo and back navigation all behave as labelled.

The activity implements a long list of listeners, and several of its overrides are named after callbacks that the components no longer declare. The text style interface declares onTextColorChanged, onTextSizeChanged, onTextPaddingChanged, three alignment callbacks and onTextOpacityChanged. The activity still has onSizeChanged, onLetterSpacingChanged, onLineSpacingChanged, onBoldToggled, onItalicToggled, onUnderlineToggled and onStrokeChanged. The bodies already do the right work: onSizeChanged calls setTextColor, onLetterSpacingChanged logs "onTextSizeChanged", onUnderlineToggled sets align 19, and onStrokeChanged sets sticker opacity. The log tags confirm the intent. So I rename these overrides to the interface names and leave the bodies alone. Rewriting the bodies to fit the old names would contradict what the panel sends.

The filter and exit wiring is the same problem. The activity implements FilterFragment.FilterListener and ExitDialog.ExitListener with onBitmapReady and onFilterClosed. I switch it to OnFilterListener and OnExitListener with onFilterSelected(Bitmap) and onDefault. onBackPressed calls onFilterClosed directly when the filter is showing, so that call becomes onDefault. The javadocs on showFilterFragment and the three bitmap callbacks that say "same undo bookkeeping as onBitmapReady" need the new names too. Otherwise they point at nothing. The exit dialog's own callback bodies still need a look to confirm they match OnExitListener.

The gallery picker callback is declared as d_2.a, with a method a(int, List) and a second a(int, String). The items come back as cn.finalteam.galleryfinal.b.b, and the path is read through c(). Those names are unclear and say nothing about their role. I move to GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and read the path from PhotoInfo.getPhotoPath(). The misspelling "Hanlder" belongs to that API, so I keep it. The body logic stays as it is: first item only, request code 33 or 34, imageChanged set so undo goes by path, and a toast of "" + errorMsg on failure.

Undo for the background currently starts as a second pipView.loadBitmap(imagePath), both at startup and when the reset dialog restores the initial image. The background tools edit the blurred background, though. Restoring an unblurred reload visibly changes the picture on undo. I take pipView.getBitmapBackgroundBlured() instead, in both places. The foreground stays a separate load. One edge case needs checking: the blur may not be ready right after setImage(imagePath, 0), or right after the reset reloads the image. If the blur is computed later, the getter could return null or a stale bitmap. If so, I need to take the undo bitmap once the blur exists. The path fields still point at the original image, so path-mode undo is unaffected.

clearBackStack calls popBackStack(R.id.group_option_bottom_photoPIP, INCLUSIVE). That int overload expects a back stack entry id, not a view resource id. So it probably matches no entry and pops nothing, which leaves option fragments stacked. Passing null with POP_BACK_STACK_INCLUSIVE pops every entry. That is what "clear" means here. The filter fragment is pushed under its class name and popped separately by closeFilterFragment. I need to make sure clearBackStack isn't called while the filter is expected to stay open.

A test should pin down several behaviours. The colour control changes colour and the size slider changes size. The three alignment buttons map to their own alignments. The opacity slider does nothing when the selected index is -1. Back with the filter open closes the filter instead of leaving the page. After clearBackStack the manager's entry count is zero. A picker success uses the first item's path, for both 33 and 34. Undo on the background right after opening restores the blurred background.